Todo text containing ordinary letter pairs such as "ae", "oe" or "ue" comes back altered after saving: "blue" is shown as "blü" and "Manuel" as "Manül". Saved text, including real umlauts, ß and line breaks, should show exactly as typed.

Right now `umlauteConverterForSaving` writes ä, ö and ü as bare "ae", "oe" and "ue" (and the capital forms as "Ae", "Oe", "Ue"). `umlauteConverterForShowing` then turns every such pair back into an umlaut. The showing side cannot tell a pair that came from an umlaut from one the user typed, so any English word or name containing those letters is changed. ß does not have this problem, because it is already saved as "&szzs&", a marker wrapped in ampersands. The simplest fix that fits the code is to wrap the umlaut codes the same way ("&ae&", "&Ae&" and so on) and to make the showing side match only those wrapped forms. This keeps the plain replaceAll structure and avoids a new escaping scheme.

Adjacent markers need care. "Größe" becomes "Gr&oe&&szzs&e", and each replacement must still match its own token. The line-break marker "&Enter&" contains none of the umlaut codes, so it should not interfere. Todos already saved in the old bare form will probably now show as "Kaese" rather than "Käse", and that needs a look. The handler test should pin the exact saved string for umlauts, ß, a line break and the word "blue", and check that the round trip gives back the typed text. The todo window test should use a name like "Manuel" to check that it survives.